In the search results screen, the field that holds the sort value picked from the sort bar or the price bar is named `where`. That name suggests a filter clause, not an ordering. It is also confusing because a separate `sort` field exists but is not what gets sent as the "sort" query parameter. Readers keep misreading which value drives the request. The field should get a name that says it holds the chosen sort order, and the comments should match. The screen's behaviour and the request it sends must stay exactly as they are.

Today `SearchResultActivity` keeps a private `where` string that starts empty. Both the sort-menu listener and the price-menu listener on `filter_view` write the picked `FilterEntity.value` into it and then call `load(true)`. The filter fragment's reset keeps it while clearing `lowPrice`, `highPrice` and `properties`. `getSearchProducts` puts it into the query map under the key "sort". Meanwhile a separate `sort` field sits just above it and is not what feeds that query key. One comment already warns readers about this mismatch, and that is a sign the name itself is the problem.

I'll rename the field to `sortOrder`. It describes what the value actually is and does not clash with the existing `sort`. One option would be to reuse `sort` and delete the extra field. But `sort` may be read or written elsewhere in the class, and merging the two could change which value reaches the request, so that needs its own look first. A plain rename keeps the behaviour identical. The rename touches the declaration, both click listeners, the `put("sort", ...)` call, and the three comments that mention `where`. I'll also search the rest of the class for any other use of `where`; the compiler would flag any I miss, since the old name will no longer exist. The safe-call `?.let` on a non-null String stays as it is. It always runs, so an empty string is still sent as "sort", just as before.

Nothing observable should change. A test, or a manual check if there is no harness, should confirm three things. Picking an entry in either menu sends that entry's value as "sort". A filter reset leaves that value in place. The initial load sends an empty "sort".